When server verification fails after a login or account switch, getUserInfo still returns the new unverified uid and user name. That lets the game act on an account that was never confirmed. After a failed verification, getUserInfo should return no user.

Right now loginSuccessed builds a fresh UserInfo from the SDK callback, with uid and userName, and assigns it to userInfo before server verification finishes. The comment above that assignment says so. The switch-account path reaches the verification callbacks with userInfo already replaced too. When verification's onFailed runs, only the notifier is told. userInfo keeps the unverified user, so any later getUserInfo call hands that uid back as if it were valid.

The simplest fix is to set userInfo to null at the top of each onFailed, in both the login and the switch-account verification callbacks. I could defer the assignment until onSuccess instead. But other code may read userInfo while verification is in flight, and deferring would change that timing. Clearing on failure leaves the success path as it is. I also need to update the comment so it no longer says getUserInfo can return a failed uid.

Tests should check that getUserInfo returns null after a login with an empty token fails. They should also check it is null after a switch with an empty token fails, even though a previous switch succeeded.